The course list in the study section, and many other screens, decide whether to load user data by asking whether the app is in "offline mode". What they actually need to know is whether a user is signed in. Signed-in users should get their class list and retry working, and signed-out users should get the placeholder state.

Right now `bind` shows loading and then calls `requestClassList()` only when `AppState.isOfflineMode()` is true. Otherwise it calls `showState(true, "")`. The retry handler in `onFinish` uses the same gate before it checks `AppCrash.isNetworkAvailable` and reloads. Every caller of this flag treats it as a login check: the logout button, the login gate, the `data_uid` and `uid` params, history upload and live-class entry. The name says something else, and one comment even describes it as a network check. I am switching all of these call sites to `AppState.isLogin()` so each gate asks the question it means. I am not adding a local login helper in this holder, which would only spread the check further.

Several files still have comments saying "offline mode" (for example the reporter, playback point and settings comments), and those probably need rewording too. The remaining callers in files I have not touched still need a look. Tests should cover four cases. In `bind`, a signed-in user triggers the class-list request and a signed-out user gets the empty state with no request. In retry, a signed-in user with network sees loading and a new request, and without network the error page stays.